Sku2 is meant to be the one SKU metadata model, but several callers still use the older SkuMetadata types, and Sku2's nested item type has a vague name. Callers should move to Sku2, and its item type should get a descriptive, SKU-specific name.

Right now Sku2 declares a nested static class `Item` with `itemGUID`, `freeSampleURL`, `shoppingURL`, `customerInfo` and a no-arg constructor that sets empty defaults. Both the `items` field and the Builder's `items` list are typed with it. The name is generic, and I am moving callers such as ApplyEffectUtility and SkuInfo off SkuMetadata onto Sku2. So I am renaming the nested class to `SkuItem` and updating its constructor, the final `items` field and the Builder field. Java has no type aliases, so I can't keep both names. Keeping SkuMetadata around would defeat the consolidation.

The rename has a catch. A top-level `SkuItem` already exists in the same package, and files like SkuInfo import it. Inside Sku2 the simple name now means the nested class, so I need to check that Sku2 never meant the top-level one. Outside Sku2, callers must write `Sku2.SkuItem`, which is what the loop in SkuDbHelper needs. Gson maps fields, not class names, so JSON parsing of `items` should probably be unchanged. A test should parse metadata with items, check the `itemGUID` values, and confirm that SkuDbHelper still deletes and reinserts each item row.